The result card's favourite, delete and share buttons have no fixed icon content in the shared helper holder, which already gathers the app's reusable button pieces. Each of these buttons should show a single Material filled icon with a readable content description: "Favorite", "Delete" and "Share". Keeping this content in one shared place lets every screen that shows the card draw identical buttons, and screen readers announce the right action for each one.

The AlertDialog object currently holds only static helpers. These are material3 contentColorFor, an icon button, borders, padding, corner shrinking, size formatting, Uri display names, the settings toggle row and the icon-and-text screen button. None of them supplies the fixed icon content that the result card's favourite, delete and share buttons need. The cleanest fix is to expose that content as ready-made values on the object, not to rebuild the icon inside each call site.

I'll add three @JvmField values, labelButtonContent, deleteButtonContent and bitmapButtonContent. Each is a ContentLambda wrapping an AppContents.block that draws a material3 Icon from Icons.Filled with a matching description: Favorite, Delete and Share. @JvmField lets callers read each one as a plain static-style field, and building each once means every reader shares the same instance. ContentLambda takes a key and a boolean. I'll use -9, -10 and -11, since the negative numbering looks like how fixed contents are told apart. I still need to check that no other ContentLambda already uses these keys, and that the false flag means what I expect.

The Delete, Favorite and Share icon imports have to come in. The file header comment also gets updated to list the new contents, including h2's buttonContent. Callers that currently build these icons should probably switch to the shared fields, and I'll need to look at them. A test should check that each field renders one icon with the expected content description, and that each field keeps its key.